After a new connection is saved from the settings window, the rebuilt system ring slides in with its focus on the "New Connection" entry, but the title under that entry does not reliably say "New Connection". Users need the label to match the focused entry.

In WindowSetting, back() is called after session.addConnection and save(), which probably lets the old window's title overwrite the rebuilt ring's title. Moving back() ahead of addConnection is the fix there. SettingsJobsTest already checks that the new ring slides in with state 3 and that the focused window is the entry, but it never looks at the text drawn under that entry. That text is exactly what goes wrong, so the test has no way to catch it. EngineDriver can reach view.getSystemMenu(), but SystemMenuView keeps the text in a private field named "title".

Adding a public getter to SystemMenuView only for tests would widen production code for one assertion. So I'll give EngineDriver a title() helper that reads the field by reflection with getDeclaredField and setAccessible, and let ReflectiveOperationException propagate. If the field is ever renamed, the test then fails loudly rather than quietly passing. The test should pin "New Connection" right after the new ring reaches state 3, before any turn.